Several names in the code describe something other than what they hold, which makes the code hard to follow. The connection-failure dialog's text table, the boolean option's stored byte, and a response-table constructor parameter should get names that match their contents, without changing behaviour.

In the disconnect handler, the array of dialog strings is called `messages`. That word is probably easy to confuse with the protocol messages the tool deals with elsewhere, but this array only holds error texts, indexed by `code`, with `null` at both ends where no dialog should appear. I will rename it to `errorTexts` in its declaration, the null check and the `showMessageDialog` call. The indexing, dialog title and `ERROR_MESSAGE` type stay as they are. The same pass fixes the other misleading names. In `TwoValueBoolean`, `tValue` is the byte that `parse` maps to `f` and that `serialize` returns for `f`, so it is really the false value and becomes `fValue`. In the `subOnly` constructor of `VariableCommandInfo`, the response map goes to the super constructor's subcommand argument, so it becomes `subcommandsResponse`.

These are pure renames, so no logic moves. I will check that no other code in the file uses a `messages` identifier that the rename could shadow. A test should pin down that `TwoValueBoolean` still round-trips both strings, and that each connection error code still shows the same text.